The model classes compare their fields in equals through a helper named Equality, whose method names vary from class to class (areEqual, equal, j). Equality checks should go through one null-tolerant comparison from the Kotlin runtime, so that equals behaves the same everywhere and is easier to read.

Each equals method in these classes first does the type check, then compares the fields through Equality. In CreateRoomResponse that means room and matrixRoomId, and elsewhere fields such as url, topic, userId or key. The call is spelled differently across files (areEqual, equal, and an unclear j), so I cannot tell at a glance that they all do the same thing. I will route every one of them through Intrinsics.areEqual and add its import. That call treats two nulls as equal, treats one null as unequal, and otherwise defers to the field's own equals. I prefer this to keeping or renaming Equality, because that would leave a separate helper whose behaviour each reader has to check.

Every file that calls Equality needs the same edit, and more exist beyond CreateRoomResponse. Once none remain, Equality can probably be deleted, but that still needs a look. ScannedQrCode compares a byte[]. There areEqual falls through to the array's own equals, which is reference identity, and its hashCode imports Arrays. That pairing needs checking. Tests should cover equal fields, differing fields and null fields for each class, and array equality should be pinned down explicitly.